The like-count test in StoreActionsTest still carries a leftover debugging block. It polls the looper, looks up the "dialog" fragment and prints a DBG line to stdout before the real wait. The test should only state its intent, so its output stays clean and the test is easy to read.

Right now the test opens ThemeDetailActivity with key_theme_id 2 and then runs its own loop. The loop idles the main looper and sleeps, up to 100 times, until activity.detail is set. It then runs executePendingTransactions, fetches the "dialog" DialogFragment and prints whether the activity is finishing, the dialog's tv_message text and ShadowDialog's latest dialog. After all that, StoreTests.waitFor does the same wait again before asserting liked is 0. The loop and the print were diagnostics for a stuck load. They duplicate waitFor, slow the test down and put noise in the output.

I'll delete the whole block and rely on StoreTests.waitFor(() -> activity.detail != null), which the test already calls right after the block. The print could also throw a NullPointerException when a dialog fragment exists but has no dialog. The test should keep pinning down that the detail loads and starts with zero likes. The TextView and R imports may now be unused and are worth a look.